SearchActivity's fragment handling calls the fragment manager and transaction through short names that are unclear: p2, b0, j, h, U and s. Nobody can tell from reading the code what it does, and that makes the search screen hard to maintain. The code should read in the standard support-library terms for fragment lookup and transactions, and the behaviour should stay exactly as it is now.

Today showSearchFragment gets a FragmentManager through p2(). It looks up the existing search fragment by tag with b0(SearchFragment.CLASS_NAME) and only creates a new one when nothing is found. It opens a transaction with j(), then either adds the fragment into search_content_fl with h(...) or shows it with U(...), and finishes with s(). onBackPressed does the same lookup through p2() and b0(). The comments in the code and the argument shapes tell me these are getSupportFragmentManager, findFragmentByTag, beginTransaction, add(containerId, fragment, tag) and show. The last call, s(), is the one I need to be most careful with, because commit and commitAllowingStateLoss behave differently if a transaction runs after the state is saved. The existing calls give no sign of state-loss tolerance, so plain commit() seems right, but I still need to check that assumption.

I am keeping the logic the same. The tag lookup still prevents a second fragment instance, the isAdded check still guards the add, and the back-press path still casts to SearchFragment. No other file changes alongside this one, and BaseAppActivity probably needs a look to confirm it extends a support-library activity. A test should pin down that starting the activity twice leaves exactly one tagged SearchFragment, and that the back press is still routed to it.